The debug logging in the face detector's scale-ratio computation hardcodes the tag string instead of using the class's shared log tag. The three messages about original size, scaled size and ratio should carry the module's common tag, so the tag is defined in one place.

The method that computes the scale ratio divides scaledWidth by originalWidth. It then writes three Log.d lines: original dimensions, scaled dimensions and the ratio. Each call passes the literal "FaceDetectorModule" as its tag. If the class's tag is ever renamed, these three lines would drift from the rest of the module's logging, and filtering logcat by tag would then miss them. I want to use the TAG constant here. I still need to confirm that TAG is declared in FaceDetectorModule and that its value is the same string. If it differs, the tag seen in logcat changes, and anyone filtering on the old literal would need to know.

The message text, the computation and the returned scaleRatio stay exactly as they are. Only the tag argument changes. Other literal tags elsewhere in the file probably deserve the same treatment, so I'll check for them. No behaviour changes, so a test has little to assert. At most, a build check should confirm that TAG resolves and that the logs still appear under the expected tag.